The concrete upload queue that UploadManager hands out is called UploadQueue2. The name reads like a leftover second draft and says nothing about its role as the implementation of the UploadQueue interface. Callers of getQueue see this odd name everywhere. The class should get a clear name that marks it as the standard implementation, and its behaviour must stay exactly as it is.

UploadManager keeps a ConcurrentHashMap from arbitrary keys to UploadQueue2 instances. getQueue looks a key up and creates a queue on a miss. removeQueue clears the queue and drops it. Another method walks the key set, clearing and removing every key mapped to a given queue. The class itself implements UploadQueue and has a package-private constructor that takes the manager. The trailing "2" gives no hint of what distinguishes it. The name is also unclear because UploadQueue already exists as the interface. I'm renaming the class to UploadQueueImpl and moving its file to match. In UploadManager, the map's value type, the getQueue and createQueue return types, and the locals in the removal paths all follow.

This is a pure rename, so logic stays untouched. That includes the known get-then-put race in getQueue that its comment describes; fixing it would be a separate change. I considered making getQueue return the UploadQueue interface instead. That would change what callers can reach and needs its own look, so it stays on the concrete type. Any other code that names UploadQueue2 still needs checking, for example imports, casts or tests. The compiler will flag these. A test only needs to confirm that getQueue still returns the same instance for a repeated key, and that removal still clears the queue.